The video-to-mp3 test walks by hand from Main's tile through the folder list and that folder's videos to the first video's screen. A new cutter test needs the same walk to reach Video_cutter through Video_Folder and AlbumWiseVideos. Both tests should reuse a single shared path instead of repeating it.

ConvertTest's videoToMp3FromTheFolderList builds a granted Main and clicks the video_to_mp3 tile. It waits for Video_Folder_2, item-clicks row 0 of listViewAlbum, and waits for AlbumWiseVideos_2. It then gets the adapter's first row from album_wise_images_gridview, clicks its ll1 view, and waits for MainActivity. CutTest needs the same steps with a different tile and different screen classes: video_cutter, Video_Folder, AlbumWiseVideos and Video_cutter. The view ids probably match because the screen pairs share layouts, but that still needs a look.

I'll add a static helper to Media beside next(). It takes the tile id, the folder-list class, the album class and the typed target class, and it returns the started target. Intermediate activities are typed as Activity since only findViewById is used on them. The helper needs a ListView import. ConvertTest then shrinks to a single call, and its existing assertion on the name field still checks that the right video arrived.